When an enemy dies, the gold icon's rise-and-fade-in plays at the wrong time. The motion that should run in the first five frames starts only at frame 5, then keeps climbing past its 24‑pixel rise. The icon should fade in and rise over those first five frames, then hold at full opacity.

In Effect_EnemyDead.DrawMoveText the animated branch runs when 5 <= nowFrm. It sets alpha to 255*nowFrm/5 and partsize to MAX_MOVE*nowFrm/5. Both formulas only stay in range while nowFrm is at most 5. At frame 5 they reach 255 and 24, and after that the alpha goes past 255 and the offset keeps growing: 48 px at frame 10. Frames 0 through 4 skip this branch, so they probably fall to the other branch's resting draw, and the fade‑in never shows.

The formulas are right. Only the comparison is reversed, so I flip it to nowFrm < 5 and leave the math alone. That way frame 5 and everything after it go to the resting path. The comment above it also needs to say "before frame 5".

EffectLevelUp.DrawMoveText has the same reversed check, so it gets the same fix. I should still look at what the else branches draw, to confirm they keep the 24‑pixel, full‑alpha position.

A test should check three things. At frame 0 the alpha is 0 and there is no offset. It ramps up through frame 4. From frame 5 on, the alpha never goes past 255 and the offset stays at 24.